Several PlayManager wrapper methods have names that do not match what they actually do. clearWindows starts playback on the current page, clearWindow maximizes a window, unbindCamera restores a window, and setMirror sets a play-started mark. Controllers that call them read as if they do something else, and their comments repeat the wrong story. The wanted outcome is wrapper names and comments that say what really happens, so callers can be understood and changed safely.

In BasePlayController, stopCurrentWindow calls unbindCamera and setMirror(false) on a playing window. Its doc comment says the window is "unbound and unmirrored". But the PlayManager wrappers forward to player.restoreWindow and player.setPlayStarted. In the same way, clearWindows forwards to player.playCurrentPage and clearWindow forwards to player.maximizeWindow. After realtime cameras are bound, the controller is really playing the current page and, with a single result, maximizing window 0, not clearing anything. The refreshView comment also says "cleared" when the view post plays the page. The cause is only naming: each wrapper carries a name unrelated to the player call it delegates to. I rename the wrappers to the player method names instead of only re-commenting them. A thin pass-through is easiest to trust when it has the same name as its target. Several other mismatched wrappers get the same treatment: setSpeedLevel, setCaptureMode, flushWindow, resetWindow, resumeWindow, getFrameRate, getBitrate and setAudioPassthrough.

Behavior must not change. Every call keeps its arguments and its order, and the isPlayingWindow guard still decides whether restore and the mark reset run, while clearCameras and setRotation(0) still always run. Every caller has to follow the new names: PTZController, FisheyeController, TemperatureController, StreamController and PlaybackWindowController. Their comments need rewording too, and any remaining callers in other files still need a search. A test should check that each renamed wrapper calls the matching player method with the same index and flag. It should also check that stopCurrentWindow restores and unmarks only a playing window.